The makeGuardian method in GuardedHeaderFileBuilder is more verbose than it needs to be. It declares locals up front, assigns them later, and casts null arguments for no clear reason. It should read tightly, while still building exactly the same guarded header structure, so the guard logic is easy to follow.

Today makeGuardian declares guard_symbol, guard_conditional and guarded_contents at the top and assigns them a few lines later. It passes (String) null to both the Define and If constructors. The only thing that needs naming is the Splicer, because the same object becomes the file's contents and the If body, and the comment about later additions landing inside the guard depends on that. The Define and the conditional are each used once, so I can build them inline and declare the Splicer where it is created.

Dropping the (String) null casts is fine only if Define and If have no other two- or three-argument constructor whose first parameter is also a reference type. Otherwise a bare null becomes ambiguous, so I still need to check those overloads. Inlining also moves the makeGuardianConditional call after setCPPContents. That matters only if the method has side effects, which it probably doesn't, but I should confirm. A test should check that the file's contents and the guardian's body are the same Splicer, that it starts with the Define for hfile, and that content added afterwards lands inside the guard.